Two fixes are needed in the self-service API client. First, JWT payloads that use URL-safe base64 characters can fail to decode into user data. Second, clearing the offline gesture password works without checking the old one. Clearing should succeed only when the supplied gesture password matches the stored one. Otherwise it should report an error.

The JWT decode helper splits the token on dots and passes the middle segment directly to Base64.decode with DEFAULT flags. JWT segments are base64url-encoded, so they can contain '-' and '_', and the standard decoder does not map those the way base64url does. I'm translating '-' to '+' and '_' to '/' before decoding. That is the smallest fix, and it leaves the DEFAULT flag and the JSON parse into JwtDecodeData unchanged. Switching to a URL_SAFE flag would also work, but the explicit replacement keeps the call shape. Padding stays as it is now.

In the gesture-clear path, an empty userName still errors out. Otherwise the code currently resets userName + "bambooclound_global_auth_type" to an empty string without checking gesturePassword. I'm adding a branch that compares the stored value, defaulting to "", against gesturePassword. On mismatch it calls listener.error("-1", "旧手势密码和检验密码不一致") and leaves the stored value unchanged. Tests should cover three cases: a match clears the value, a mismatch reports the error and keeps the value, and a token with '-' or '_' in its payload decodes correctly.